The single-verse tafseer screen no longer builds against the shared base activity and the tafseer books manager now that both have been reworked. The base activity takes two type parameters, the binding type first and then the view model type. The screen's binding and the manager's downloaded-book keys are now properties rather than getter and setter methods. This screen still uses the old forms. It needs to compile again and behave exactly as before: same title and verse handling, same arrow navigation, and downloaded books marked the same way. Until then, the tafseer feature cannot ship.

TafseerSingleVerseActivity extends a BaseActivity with a single type argument, the binding. It has no import for it, so it probably resolves to a class in its own package or a one-argument variant. Every place that touches the views goes through getBinding(): initView, initClicks, initRecycler, and the three arrow-navigation branches. Those branches update the title and verse text on Dispatchers.Main and then call getTafseerForVerse(). In onCreate the screen lists the downloaded books and hands them to QuranTafseerBooksManager.setDownloadedKeys. It passes the list as is when it is already an ArrayList and copies it otherwise.

The shared base class now lives in com.jaltevik.athaan.base. It is generic over the binding and the view model, in that order. It exposes binding, layoutId and bindingVariable as properties. The sibling activities are moving to it too. SingleVerrseTafseerBooksActivity is getting its type arguments reordered to binding-then-view-model. QuranTafseerBooksActivity swaps getLayoutId and getBindingVariable for property overrides. QuranTafseerBooksManager now exposes downloadedKeys as a settable property, and both sibling screens assign to it directly. This screen is out of step on all three counts, so it fails to compile.

I import com.jaltevik.athaan.base.BaseActivity and declare the parent as BaseActivity<ActivityTafseerSingleVerseBinding, TafseerSingleVerseViewModel>. I replace each getBinding() with binding and assign downloadedKeys instead of calling the setter. I could add a getBinding() shim and keep a setDownloadedKeys function for this one caller. But that leaves two ways to reach the same state, while every other screen uses the property form. Aligning this screen is smaller and keeps the codebase consistent. The screen already overrides layoutId as a val with a getter, so that part fits the new base class as it is.

A second type argument means the base class probably expects a viewModel override of matching type. The file already imports viewModels, so a `by viewModels()` declaration is likely present. I still need to confirm that its type is TafseerSingleVerseViewModel and that it is marked override. I also need to check whether bindingVariable must be overridden here, as the books screen does. If it does and the screen doesn't provide it, the compiler will say so.

I am changing none of the logic, so the edge cases stay as they are. The ArrayList cast-or-copy keeps the same semantics; only the call form changes. The page still falls back to 1 when the caller gives none. Sura-name lookup still uses the 1-based sura number minus one. The coroutine blocks still update the title and verse text and then fetch the tafseer. The binding is only read inside with blocks, and in coroutines started after navigation. As long as the base class initialises binding in onCreate before subclass code runs, the property behaves like the old getter. That ordering is worth checking in the base class.

A test should first pin down that the project compiles. On a device, the screen should then show the title and verse from the intent extras. Next and previous arrows, including the sura-boundary cases, should update the title and verse text and reload the tafseer. A test should also confirm that books already in the books folder are marked as downloaded, which shows the downloadedKeys assignment still seeds the manager before the list is built.